In the main process, the statistics database file is named after the bare package name. The Sensors SDK's older database uses that same file name, so the two clash. The statistics store needs its own file name so it never opens or overwrites the SDK's data.

Today StatDatabaseProvider builds the Room file name from a StringDecoder prefix plus finalProcessName. It gets finalProcessName by running two replaceAll calls over processName. That prefix turns out to be empty. In the main process the process name is usually the package name, so the file ends up called exactly the package name. The Sensors SDK's old database already lives under that name. Room would then open a file with a foreign schema, which probably breaks on validation or wipes the SDK's tables.

I will append a fixed "_stat" suffix after finalProcessName. I won't touch the opaque decoded prefix or the replaceAll steps. The suffix is readable, and it keeps the names of different processes apart just as before.

The catch is that every process, not only the main one, now gets a new file name. Any statistics already saved under the old names are left behind, which I think is acceptable. Any other code that refers to this database by its file name, such as a delete or cleanup call, still needs a check. A test should confirm that the main process produces the package name plus "_stat", which is never equal to the bare package name, and that sub-processes also carry the suffix.